The adapters call the shared adapter library through single-letter names: a helper type `m` and one overloaded method `a` that sets text, visibility or checked state depending on its argument. That makes binding code hard to read and review. The recharge list adapter should bind the same views to the same values through the library's descriptive view-holder helper API (`BGAViewHolderHelper` with `setText`, `setVisibility`, `setChecked`), with no change in behaviour.

Today `RechargeAdapter` overrides `a(m helper, int position, RechargeModel model)` and chains five calls to `helper.a(...)`. Overload resolution on the argument type picks what each one does. A String sets the title, the price with "元" appended, or the description. An int from `View.GONE`/`View.VISIBLE` sets visibility. The value from `checkedMap.get(position)` sets the checkbox. Because `text_discount_amount` receives both an int and a String call, a reader cannot see which overload applies. The fix is to switch the parameter type to `BGAViewHolderHelper` and give each call its explicit name. The chaining stays as it is, since these setters probably return the helper. The other adapters that use `k` and `m` (gift, rank, group chat, chat message) need the same switch so the project compiles against one naming.

The superclass `a<RechargeModel>` and the overridden method name `a` stay for now. I keep the override signature matching the base class and leave renaming those for a separate look.

A test should cover binding a model with a blank description, which should give GONE and an empty string, and a non-blank one, which should give VISIBLE plus the text. It should also check the price suffix and that the checkbox follows `checkedMap`.